In the health-epidemic records, the "person's day" view (opening a person's temperature readings for one date from the temperature schedule page) should respect the department scope of the logged-in user. A non-superuser assigned to one department should see only the readings taken in that department, even when the same person was also recorded elsewhere that day. Other lists already scope by department, so this view should behave the same and not show readings from departments the user may not see. This needs a regression test that logs in as such a restricted user.

The record tests extend HepTest and mostly drive the controllers through the `call` helper. The `record` helper creates a temperature reading for a pin in a department code, and `stored` reads readings back through `HepTransactionService`. The existing checks, such as the department daily record counts, run as one fixed user, probably an administrator or superuser. A superuser sees every department, so none of these checks can show whether a restricted user's scope is applied on `hepPersTemSchedule.do` with `showTemperature`.

The need comes from how that view gathers a person's readings for a date, by pin and `eventDate`. It should also be narrowed to the departments the current user is authorised for. Whether the controller or service does this, and how it reads the user's department ids, still needs a look. The test should pin the behaviour down either way.

To reproduce it I need a real restricted session, not the shared helper. I create a department "HM"+run through `AuthDepartmentService`, so the user can be attached to it by id. Then I record two readings for the same pin "K"+run on the same day, one in "HM"+run and one in "HO"+run. I make a role through the `authRole.do` save endpoint, granting only the `HepPersTemSchedule` permission looked up by code. I create a user through `AuthUserService` that is active, has `isSuperuser` false, and carries that department and role. Going through the role endpoint is probably closest to what an admin does. Creating the user through the service keeps the password setup simple. Then I post to `login.do` with the XHR header, take the `SESSION` cookie from the response, and send it with the view request, also marked as XHR. Mocking a security context could skip the real department lookup, so I avoid that.

Edge cases: the two readings share pin and date, so only the department can tell them apart. The date is `LocalDate.now()`, matching what `record` probably stamps. The user must not be a superuser, or the filter would be skipped. Because "HO"+run is never created as an auth department, the second reading is outside the user's scope however departments are resolved. Run-suffixed codes keep repeated runs from colliding. The new test needs the department, permission, role and user services autowired, and needs `Cookie` imported.

The assertion checks that the request attribute `items` has exactly one entry. This shows that the view returns the reading from the user's own department and drops the other one. It fails today if every reading for the pin comes back. I could also check the temperature value of that single item, "36.5", but the size is the core behaviour.